Callers of the circular progress view still set progress and circle colours through explicit setter calls. The update dialogs should set these as plain Kotlin properties instead, matching the view's property-style API, while the shown progress, label and colours stay the same.

Today ProgressDialog calls setProgress with the fraction times 100 when progress updates, and with 0.0f in onCreate. In onStart it calls setUnderCircleColor and setUpCircleColor before super.onStart. NewVersionDownloading also calls setProgress. The view's API is probably being reshaped around Kotlin properties named progress, underCircleColor and upCircleColor. If those become Kotlin vars, Kotlin callers cannot use setX-style calls on them, so every caller has to switch to assignment. Keeping extra setter wrappers on the view would only duplicate the property, so I am converting the callers.

Behaviour must not move. The value written is still p * 100, the label is still truncated through toInt() so 0.456 reads "45%", onCreate still resets to zero, and the colours are still applied before super.onStart. In NewVersionDownloading, I need to check that the type of progress matches the property's type. Other callers of these setters elsewhere in the project still need a look. A test should pin the label and view value for a given fraction, and check that the colours are applied in onStart.